When an add or load call declines or fails, the store is left with an open transaction. Adding a class or individual that already exists returns false, but what that call staged is never rolled back, so other threads can stall and leftovers may be committed later. A malformed NTriple file also leaves partial rows behind, and an inconsistent EODM load refreshes the id cache before the rollback. Every call that opened its own transaction should leave nothing staged when it returns false or throws, and ids should match the store afterwards.

Outside a caller's transaction, addClass runs checkPrimitiveClass and addIndividual runs checkIndividual. If the entity is already there, each returns false straight away. Only the success path commits and calls updateIdKeeper, so the transaction the call opened stays open and whatever was staged, such as graph creation, lingers. The test should show this: after adding Kept and ann, a repeat add must return false, and then a separate thread's getAllIndividuals must finish within its timeout and see exactly one individual. I'll roll back and refresh the id keeper before returning false. The same pair, rollback then updateIdKeeper, is what the other refusal paths should use.

In the inconsistent branch of loadEODMModel, updateIdKeeper currently runs before dao.rollback, so the keeper reads ids from data that is about to be discarded. Swapping the order fixes that. I also want loadEODMModel to validate the graph argument up front, before it branches on inTransaction. A bad graph should be refused before any lock or transaction is touched. That check probably already serves other entry points, but its exact behaviour still needs a look.

The NTriple loader catches SORException and SQLException, rolls back and rethrows. Parser failures, RecognitionException and TokenStreamException, only pass through the finally that unlocks, so a half-parsed file's rows stay staged. I'll add a catch for those two that logs, rolls back, refreshes ids and rethrows the original exception, so callers still see the parse error type. The SQLException from the rollback itself is swallowed, as the existing handlers already do.